The activity-log input screen still opens its date and time pickers through the old picker calls, while the shared dialog host and the other input screens are moving to one set of picker entry points. This screen should open the same dialogs through those entry points, behaving exactly as before.

In the click handler, the date field opens a date picker with request code 9. Kind 4 is used when the edited entry spans midnight, and kind 3 otherwise. The current start date is passed, with -1L and System.currentTimeMillis() as the bounds. The start-time field opens a time picker with code 9 and kind 1, capped one minute before now when the start is today or later. The end-time field uses kind 0 with the end hour. Schedule, reminder and timer editors are switching their calls on m_2.Q() to showInterval and showEventSlot. So this fragment probably no longer builds, or at least drifts out of line with them.

I am only renaming the calls: showDatePicker becomes showInterval, and showTimePicker becomes showEventSlot. Every argument stays as it is. I'm not keeping the old names as aliases, because that would leave two paths to the same dialog. The `dialogs` receiver probably refers to the same host, but I need to confirm that. I also need to search the rest of the project for any remaining callers or implementations of the old names. A test should check that request codes 9/4, 9/3, 9/1 and 9/0 and their bounds reach the host unchanged, and that picker results still route back to the right field.